On the device list, a selected row shows only the stand-alone write button. There is no way to read the show back from the device, even though space for a second button is already reserved at the right edge of the row. Users need a read button there that pulls the show off an open device, with a progress message while it runs. Separately, tapping the device icon to see its details crashes for a device with firmware management but no Ethernet interface, such as a USB stick. Its details should still show, just without an IP address line.

When a row is selected, the draw code computes two 49-wide slots near the right edge. Per the existing comment, write spans w - 118 to w - 69 and read spans w - 59 to w - 10. Besides sa_check in rect, only boutonbar_standalone is drawn, into rectWrite. The touch handler reacts to rectWrite when the device is open and runs the write. The read slot is probably computed into rectRead already, but nothing is drawn there and no touch is tested against it, so the feature is simply missing.

I'll draw button_sa_save into rectRead right after the write button, inside the same isSelected() branch. In onTouch I'll add a branch directly after the write one, built the same way. If device.isOpen() and rectRead contains the touch point, ACTION_UP sets the progress dialog message to R.string.READ_FILE and shows it. It then starts a thread that calls standAloneReadFile(device) and dismisses the dialog. The branch returns true for every action inside the rect, so the gesture is not also taken as an icon tap. I'm copying the write path rather than merging both into a shared helper because only the message and the call differ, and the handler is already laid out branch by branch. I still need to check that standAloneReadFile exists with the signature I expect, and that the READ_FILE string resource is defined.

On edge cases: rectRead stays empty until a selected row has been drawn, so it catches no touch before then. I'll update the comment to say that both rects behave this way, not just rectWrite. A closed device falls through to the icon handling, as with write. The two rects do not overlap, since one ends at w - 69 and the other starts at w - 59, so checking read after write is unambiguous. The dialog is dismissed from the worker thread, the same as the write path presumably does. I'm keeping that consistent and not changing it here.

The details dialog assumes a device with firmware management also has DAS settings and an Ethernet interface. It calls getInterface_Ethernet().getLocalNetworkAddress() unconditionally, which throws for a USB device. I'll make the "Adresse IP" line conditional on getInterface_Ethernet() being non-null and leave the name, firmware and library lines as they are. The DAS settings assumption stays, and I'll note it in the comment.

Tests should cover several things. A selected row for an open device draws both the write bitmap and button_sa_save. An ACTION_UP inside the read rect shows the progress dialog with the READ_FILE message and leads to the read. A touch there on a closed device does not. The details dialog for a USB device with no Ethernet interface opens without a crash and has no IP line. The new Robolectric device test, running against a virtual USB stick, looks like the right place for these checks.